Photo and REST endpoint URLs are hardcoded in many adapters and fragments, and they don't even agree: some use one server address, others a different one. Pointing the app at a server means hunting down every literal. All of them should come from a single place, so that switching servers is one edit and every screen talks to the same backend.

In MatchAdapter the home and away logo URLs are built by appending carouselImages1 and carouselImages2 to a literal photos prefix. Each one goes to a NetworkImageView through setImageUrl. The same pattern repeats across NewsAdapter, NewsDetailAdapter, SearchAdapter, UserListAdapter, TeamPlayerAdapter, CommentAdapter, PersonInterfaceAdapter and ShootBattleFragment. Those files are split between two different hosts, so some screens load images or post relations to a server the others never touch. The project already has a WebServiceUrl holder, so I'll route the photos prefix through WebServiceUrl.PHOTOS_URL and the REST calls through WebServiceUrl.COMMON_URL plus the endpoint suffix. That is less churn than adding a per-adapter config or a builder method.

The suffix strings need care. COMMON_URL must end where the old ".../rest/" segment ended, so that "snssaverelation/snssaverelation" still resolves correctly. That should be checked in WebServiceUrl. Empty carouselImages values still produce a bare folder URL, with the default image showing as before. A test should confirm each built URL equals the constant plus the path.